Several screens that place a phone call each choose between calling directly and opening the dialer by checking the CALL_PHONE permission inline. The same check is copied in the insurance fragment and several activities and dialog holders. This should be one shared rule, so every call button behaves the same and future changes happen in one place.

In MyInsureFragment the dial button's click handler builds its Intent from an inline ternary. It calls ContextCompat.checkSelfPermission on v.getContext() for Manifest.permission.CALL_PHONE and uses ACTION_CALL when that returns PERMISSION_GRANTED, otherwise ACTION_DIAL. The tel: URI is the trimmed text of tv_dial_number. The same expression appears in OnlineOilAddOptionActivity, BindNewCelephoneActivity, DialogPhoneHolder, CallPadServiceViewHolder and ContactUsDialogViewHolder, each with its own three imports. The permission is probably never requested anywhere, so in practice most users get the dialer. That choice still has to stay consistent.

I'll move the decision into DeviceUtils as a static getCallAction(Context) that returns the action string. Each call site keeps building its own URI and starting its own activity, because those parts differ: a trimmed view text, a fixed number, or a phoneNumber field. Returning only the action keeps the helper small. In this file the Manifest, PackageManager and ContextCompat imports go away and DeviceUtils is imported. The dialog is still dismissed after startActivity. A test should check that getCallAction returns ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.